When a skin zip is being unpacked and copying one entry fails with an I/O error, the half-written file stays on disk and its partial size still counts toward the extracted total. A failed entry should leave no file behind and should not be counted.

Right now `copy` catches the IOException around the write and flush, prints the stack trace, and returns whatever `count` has reached. The caller cannot tell a short copy from a good one. In the unzip loop, `extractedSize` grows by that number and the truncated destination file is left in place. Whatever relies on the skin files or the extracted size later probably ends up working with a broken entry.

I'll set `count` to -1 in that catch, so the return value itself signals failure. I don't want to rethrow, because the caller's existing handling would then need checking and the contract would change. In the unzip loop I'll close the stream first, then delete `destination` on a negative result and add to `extractedSize` only when the copy succeeded. The download path also calls `copy`, and a -1 there would not equal `mFileLength`, so it probably falls into the existing length-mismatch branch; that path still needs a look. Pulling `connection.getInputStream()` into a local before the output stream is opened is not only a readability tweak, since the input stream is now obtained before the output stream is constructed. A test should force a write failure partway through an entry and check that the file is gone and the total excludes it.